The full-screen movie player keeps updating its seek bar and play toggle after the activity is destroyed. The update loop reposts itself every 100 ms and is never stopped, so it outlives the screen and keeps touching views and the player that are gone. Once the movie screen is destroyed, it should stop following playback, and a test should hold it to that.

In MoviePlayerFullScreenActivity, mSeekBarRunnable syncs mVideoControlPlay with mPlayer.isPlaying() and then calls mHandler.postDelayed(this, 100) every time, whether or not a player exists. Its comment says it runs until the handler's callbacks are removed, but onDestroy only unregisters the background listener from CalleRelApplication. It never removes the runnable, so the loop keeps going after the activity dies. The simplest fix is to call mHandler.removeCallbacks(mSeekBarRunnable) in onDestroy before super.onDestroy(), and update the comment to say onDestroy ends the loop. I'm choosing onDestroy over onPause because the comment describes the loop as a steady follower of playback. Stopping it on pause would also require restarting it on resume, and I'd need to check where it's first posted.

In MoviePlayerTest, the test should reach mHandler and mSeekBarRunnable through reflection. It first asserts that the handler has the runnable queued, then pauses and destroys the movie, then asserts that the callback is gone. Because this test destroys the activity itself, the @After method that pauses the activity has to skip the pause when movie.isDestroyed(), or it would pause a destroyed activity. The test needs an import of android.os.Handler for hasCallbacks.